In the exam paper screen, question text rendered in the WebView sometimes shows garbled Chinese characters. Symbols that are special in URLs, such as '%' or '#', can also break or cut off the content. In addition, when a page is set up, the A–D choice backgrounds sometimes reflect the wrong question's state after swiping, because they are coloured from whichever page is current rather than the page being built. Questions should display their text intact and correctly encoded, and each page's choice highlighting should match its own question.

Two problems sit in the question pages. Question content goes to the WebView through `loadData(htmlHead + content + htmlTail, "text/html; charset=UTF-8", null)` in both rendering branches. With `loadData`, the data is treated as a data URL, so characters like '%', '#' or '?' in the question HTML are interpreted rather than shown. The charset folded into the MIME string is also not reliably honoured across WebView versions, which probably explains the garbled non-ASCII text. On top of that, `initWebView` sets the default encoding to "UTF -8" with a stray space, which is not a valid charset name, so the fallback encoding is wrong too.

I'll switch both call sites to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`. This takes the string as-is, with MIME type and encoding passed separately, so no escaping of the HTML is needed. Escaping would be the other route the code suggests, but it is fragile for arbitrary content. A null base URL keeps behaviour close to what it is now. I'll also fix the encoding name to "UTF-8".

The choice-background problem comes from the view setup that finds `tv_choice_a`..`d`. It calls `updateChoiceBackground(skinMode, currentIndex)`, but pages are often built ahead of the current one by the pager, so `currentIndex` can point at another question. Using `pageViews.indexOf(v)` ties the colouring to the page being set up. If `v` is not in `pageViews`, the index comes back as -1, so `updateChoiceBackground` still needs a look at how it handles that. Tests should cover question content containing '%' and '#' plus Chinese text rendering intact, and a neighbouring page's choices reflecting that page's own answer state.